On the navigation screen, tapping a historical visit before the car's position has arrived, or before the phone's location is known, crashes the app. A tap should never crash. Until the car's position arrives, the phone's position should stand in for it, and if the phone's position is unknown the tap should do nothing. Separately, the screen's Google API client is rebuilt without cleaning up the old one and is never disconnected when the fragment goes away. Stale clients can then keep delivering location updates to a dead fragment.

Right now showNextView force-unwraps both mycurrent and carcurrent to compute the distance. carcurrent is set only by the vehicle-state event, so any tap before that event throws a NullPointerException, and so does a tap before the first phone fix. The fix is a guard that returns early when mycurrent is null, with carcurrent falling back to mycurrent. With the fallback, the distance is zero, so the `distance > 5` check fails and the code takes the existing "use the phone's position" path without showing the dialog. That is the behaviour I want when the car's position is unknown. I prefer this to disabling the taps, because the screen stays usable and the change stays in one function. I also update the doc comment to describe the new contract.

The second problem is lifecycle. buildGoogleApiClient assigns a fresh client into mGoogleApiClient every time it is called, and nothing ever disconnects the previous one. That client still holds this fragment as its connection callbacks, its failure listener and, once connected, its location listener. I plan a small release helper. It removes location updates only when the client is connected, since the fused API needs a connected client for that. It then unregisters both listeners and calls disconnect. I call the helper at the start of buildGoogleApiClient and in a new onDestroy, before super.

I still need to check where buildGoogleApiClient is called and whether mGoogleApiClient gets reconnected after onDestroy. Tests should cover three things: a tap with carcurrent null goes down the phone path, a tap with mycurrent null is a no-op, and calling buildGoogleApiClient twice leaves only one client connected.